The floating mini-player cannot be told whether it is showing a live broadcast or a recording, so live content popped out of a page is handled like a recorded clip. Pages that open the float window should be able to say which it is.

Today every page that opens the float window builds a FloatPlayerView and calls setVideoData with url, content id, content type, title and start position. Nothing in that call carries whether the stream is live. LiveActivity already knows this through isLiveStream, and it only uses it to pass 0 as the position. So the float player never hears about it. I will add an overload that takes a trailing live flag, calls setLive first and then setVideoData. setLive has to come first because setVideoData probably leads into startPlayLogic, and playback should start with the right mode. I will also add several thin entry points that forward to the same code, so each call site can use the name it prefers.

The callers must pass the flag. The recorded-program pages pass false, the live detail page passes true, and LiveActivity passes isLiveStream. One edge case: the five-argument forms do not touch the live state, so a reused view keeps whatever it had before. A test should check that live is set before playback starts, that position and the other fields pass through unchanged, and that every alias reaches the same code.